Deleting a rule from the default knowledge base removes the wrong stored result. For a forward rule it drops a statement built from the rule's condition instead of its conclusion. For a backward rule it drops a statement that was never stored. Deleting a rule should remove exactly what that rule produced.

Right now `deleteRule` rebuilds a statement from the rule's text. For a forward rule it splits `toString()` on "->", keeps the left-hand side (the condition), turns "((" into "(", and passes that to `removeForwardRuleResult`. The backward branch does the same with "<-". So the forward case removes the premise, not the result. The string surgery is also fragile: it depends on how `toString()` is formatted and on the parentheses happening to collapse the right way. Backward rules are answered on demand and never stored as results, so removing anything for them is pointless.

I'll use the rule's implication directly through `getImplication().toString()` for forward rules. Backward rules will only be taken out of `backwardRules`. That drops the `Arrays` import. The indexed KB gets the same fix, but it parses the implication and only removes it when it is a ground `Statement`. I should check whether `new Statement` here copes with an implication that contains variables. A test should delete a ground forward rule and confirm that its conclusion is gone and its condition is still asserted.